On the open-invoice screen's paper-invoice tab, after a user selects all orders, goes to the paper details screen and submits, they return to a screen that still treats those orders as selected. The invoiced orders should drop out of the paper list. The summary should read "0个订单，开票金额0.00元", and the next button should be disabled. Today a stale count and total stay on screen and the user could try to invoice the same orders again. This needs a regression test that covers the full round trip.

OpenInvoiceActivity keeps a selection state: the chosen orders, their count and total shown in invoice_describe_tv, and the enabled state of stop_next_tb. When the user presses next on the paper tab, it starts PaperInfoActivity for a result. On success it refreshes the list, but the selection probably survives the refresh. The invoiced orders disappear from pager_stop_invoice_lv, yet the summary and the button still reflect them. The fix belongs in the result handling. Removing the rows alone is not enough: the chosen set, the select-all checkbox state and the summary must be cleared too, and the button must be disabled. I need to check whether the selection lives in the adapter, in the activity, or in both, and reset wherever it is held.

The test drives the real flow. It creates two orders for u89 and logs in. It switches to the paper tab with pager_invoice_rb, checks all_check_box and taps next. It captures the started-for-result intent with ShadowActivity.IntentForResult and opens PaperInfoActivity with that intent. It fills the form with fillPaper and waits until the activity is finishing. It then feeds the result code and intent back through receiveResult, so the same callback runs as in production.

It then asserts three things. The list shows 0 rows. The summary text is exactly "0个订单，开票金额0.00元". The next button is disabled. Checking all three catches the case where the rows go but a leftover count or total keeps the button enabled. The test needs the ShadowActivity import.